The pager binding class no longer builds against the data binding base class. It calls a short form of mapBindings that the base does not provide, and it leaves some required abstract methods unimplemented. It needs to compile again without changing how its views are mapped.

PagerBinding's public constructor passes root, a size of 5 and VIEW_IDS to a three-argument mapBindings. Its comment says the size is the root plus four ids. The base probably only offers the full form, which also takes a binding component and included-layout info. I can pass null for both, because this layout has no component and no includes. The root, the size and VIEW_IDS stay the same, so the slot layout the private constructor reads from the bindings array does not move.

The class also has no executeBindings, setVariable or onFieldChange, which the base probably declares abstract. The layout has no expressions or observables. So executeBindings is empty, setVariable returns true, and onFieldChange returns false. The other generated bindings, such as ListBinding and ProgressBinding, get the same treatment. A test should inflate the pager layout and check that every slot resolves to the expected view.